The header view holder registers its bubble-click handler through HeaderManager's `eventBusAlias` field, and that is no longer the right way to reach the manager. Every view type, from 0 through 4 and the default, should register on the manager's singleton instance. Each type should still get its own BubbleClickHandler code against the given activity, so that header bubble clicks keep reaching their handlers.

Today the switch on `viewType` in HeaderViewHolder calls `HeaderManager.eventBusAlias.register(appCompatActivity, new EventObserver(this, new BubbleClickHandler(this, code)))`. The codes are 15, 16, 18, 19 and 20 for types 0 to 4, and 22 for the default. The problem is only the access path. The singleton is `HeaderManager.INSTANCE`, and registration should go through it directly instead of through the `eventBusAlias` field. Probably `eventBusAlias` is being dropped or was only an extra reference to the same object. I still need to check that before assuming the two are equivalent, and I also need to look for other uses of `eventBusAlias` elsewhere.

I'm keeping the switch as it is and changing only the receiver in all six branches. Each branch still returns right after it registers. The per-type codes, the EventObserver wrapping and the activity argument stay the same, so the only thing that changes is which HeaderManager object is called. I could fold the switch into a code lookup plus a single call, but that would mix a refactor into what should be a like-for-like change. Other files are being tidied by renaming fields to match what callers expect, and this fits that pattern.

A test should bind each view type and confirm that `HeaderManager.INSTANCE` receives exactly one registration for the activity. It should also check that the handler code matches: 15, 16, 18, 19 and 20 for types 0 to 4, and 22 for any other value.